The evaluation options use field names that don't match what they hold. For example, `bitDepth` actually stores bytes per sample, and several fields are reused for unrelated request values. The fields should be renamed to say what they mean. The recorder should read the sample-size setting under its accurate name so that call sites stay readable and consistent.

In `EvaluateRecorder`, the constructor reads `config.bitDepth` in two places. It uses it to choose `PCMFormat.PCM_8BIT` when the value is 1 and `PCM_16BIT` otherwise. It also logs it under the key "sampleBytes" in the `CREATE_RECORDER` event. The name is misleading: the default is 2 and it is compared against 1, so it is a byte count, not bits. The log key already says "sampleBytes". I'm renaming the options field to `sampleBytes`, and the recorder has to follow.

I'm keeping the recorder change to a pure rename. The comparison against 1, the 16-bit fallback, the `chunkSize` computation and the log keys all stay as they are. The other renames, such as `refText`, `uid` and `scoreType`, land in the options class, the uploaders, the manager and the base engine at the same time. Any other readers of the old names probably need a look too. A test should check that `sampleBytes = 1` yields 8-bit PCM, that 2 yields 16-bit PCM, and that the logged "sampleBytes" value matches the config.